The changelog dialog opened from the navigation drawer is built through a chain of single-letter calls on unclear types, and its custom view is fetched through another one-letter method. Nobody can tell at a glance which call sets the title, the button, the layout or the theme, so the code is hard to review or change. It should read in the dialog library's own named builder style, as the other dialog sites in the app should too, while the dialog looks and behaves exactly as it does now.

Today the changelog case in `MainNavigationListener` creates a builder of an unclear type `k` on `MainActivity.appContext`. It then chains `a`, `e`, `c`, `f` and `h` to get a dialog typed as `f`, and calls `g()` twice to reach the custom view. From that view it takes the `WebView`, which loads a light or dark changelog asset depending on the saved theme, and the `GridView`, whose column count comes from `R.integer.column_count_icon_dialog`. By position, the calls map to a title of `R.string.changelog`, the custom layout `R.layout.dialog_changelog`, a positive "close" button, the dialog theme, and the final build.

I will import `MaterialDialog` and write this as `MaterialDialog.Builder` with `title`, `customView`, `positiveText`, `theme` and `build`. The view lookups become `getCustomView()`. The same renaming is happening at the wallpaper dialog sites, so the whole app ends up on one vocabulary. I pass `false` to `customView` so the layout is not wrapped in a scroll view. The layout holds a `WebView` and a `GridView`, which probably do their own scrolling, and nesting them in another scroller would break that.

The `theme(...)` call takes the library's `Theme` type, and `WallpaperFullActivity.getDialogTheme()` is switching from an int to `Theme.LIGHT`/`Theme.DARK`. Whatever `this.activity.getDialogTheme()` returns here probably has to make the same switch, and that still needs a look. A check should confirm that the dialog opens with the changelog title and a close button. It should also confirm that the right light or dark asset loads and that the grid uses the resource column count.